In the reschedule visit dialog, the gap between two unavailable periods comes out wrong when a period starts or ends on a half hour or quarter hour. Times like 10.30 are treated as decimal hours. The gap should be measured in real hours, so that free-slot calculations are correct.

Right now getSpaceBetween takes the raw start and end values of both UnavailablePeriods and computes the total span minus the two lengths. That works for whole hours. The values are quarter-encoded, though: the fractional part holds minutes, so 10.30 means 10:30. Doing arithmetic on them directly treats 10.30 as 10.3 hours, and any gap that crosses a half or quarter hour comes out wrong. The fix is to convert each of the four values to real hours before the subtraction. The whole part is kept, and the fractional part times 100 is read as minutes and divided by 60. I use Math.round on the minutes so that floating-point noise like 0.29999 still gives 30.

I am keeping the formula and the method signature as they are, so callers still get the same meaning, including negative results for overlaps. Only the units change. I could convert inside UnavailablePeriod itself, but other code probably relies on the encoded getters, so the conversion stays local. I should also check whether getLarger and the other helpers mix encoded and real values. A test should check that 8–10 and 13–15 still give 3, that 8–12 and 10–14 give −2, and that 8–10.30 and 11–12 give 0.5.